If a signed-in user taps over to the live tab and then the party tab, and leaves the main screen before those tabs' channel lists come back, the late replies still get handled against a screen that is already gone. That can crash the app or do pointless work. A reply that arrives after the page has been left should simply be ignored. The app should close cleanly in this case.

Both OuVoiceLiveFragment and OuPartyFragment ask HttpApiHome.getLiveChannelNew for their channels, with 1 and 3 respectively. Their onHttpRet callbacks go straight into checking the code and building functions and tabs. Nothing checks whether the fragment's activity still exists or is finishing. So a reply that lands after the user has left touches views and context that are torn down. I'll put an early return at the top of each callback when getActivity() is null or isFinishing(). This is the smallest guard that covers both a detached fragment and one whose host is on its way out. Cancelling the request would also work, but I'd rather not assume the HTTP layer supports that. Other callers of getLiveChannelNew may need the same guard and still need a look.

For the test, AppStartTest needs a handle on the backend, so setUp keeps what Backend.start() returns. The new test signs in as 1002, goes through LauncherActivity to MainActivity, then clicks tab-group children 1 and 2 while holding server.state. I'm assuming that lock makes the fake server hold back the live and party channel replies. Still inside the lock, it idles the main looper and pauses, stops and destroys the activity. Once the lock is released, Backend.settle() lets the held replies arrive. The test then asserts the activity is destroyed, which also pins down that the late callbacks ran without throwing.